Ads inside flipmag items in the detail screen have no test coverage. A flipmag opened well past the last ad should get its ad pages at the right positions. An ad that cannot be shown should be reported to the ad server as failed. The intro video ad should be inserted only once the reader is far enough from the previous ad page. Today ad placement runs on the shared io thread pool, so runs started by resume, creation and flip events can overlap. That makes placement unpredictable and hard to check. Ad handling should run in a fixed order and be pinned by a test.

In DetailActivity, three paths call updatePageAds, and each hops onto Schedulers.io() first. The first is the ad-manager setup at creation, which uses the current page index. The second is the stream of FLIPS_IDLE and FLIP_WILL_COMPLETE flip events. The third is onResume. The io pool is unbounded, so nothing stops two of these runs from working at once. Opening an item fires both setup and resume almost together, and a flip can land while either is still running. If two runs both find a page without an ad, we can insert it twice, or the shared adsByPage state can end up half-updated. I want these runs one after another.

I'll move all three observeOn calls to Schedulers.single(). That gives us one worker thread, so each updatePageAds finishes before the next starts, and the order follows event order. I could instead make updatePageAds synchronized or lock around adsByPage. But that means auditing every field the method touches, and it still lets a later run finish before an earlier one. The work is mostly network and bookkeeping, so a single thread costs little. I still need to check that nothing else in the app leans on Schedulers.single() for long blocking work that would delay ads.

Then the test. I open the flipmag item mag1 with pages_since_last_ad at 9. The ad server should give an image ad for page 1 (ad_id 11), one that fails for page 3 (ad_id 12), and an MRAID ad for page 5 (ad_id 13). I expect adsByPage to hold two entries and the flipmag to show 8 pages. The ad hits should include a /ad/failed call carrying ad_id "12", since a missing ad must be reported rather than silently dropped. Next comes the intro video ad, which goes right after the page just read, but no sooner than two pages past the last ad page. After five drags there must still be no ad at 7. After one more drag, the ad at 7 is ad_id 10 and the page count is 9. The "not yet" check is the delicate part. Placement runs off the main thread, so I sleep briefly and idle the main looper before asserting null. Otherwise the check could pass only because the work had not run yet. I also need a small drag helper that sends down, move and up touch events upward on the flip view.

The fetch helper needs rework. The metered test already fetched both pages, and mag1 probably sits on the second page too. So I'll have every test fetch both pages of the news section through one fetchNews. Callers then can't forget the second fetch, and waiting on END_UPDATE stays the same per page.

The usage helper matched only on event_action and item_id. A separate usageMethod duplicated the loop for metering events and read "method". Metering exits and item exits share the action "exit", so matching on action alone is ambiguous. I'll merge them into one usage(category, action, key, value) that also checks event_category and any event_data key. The metering check then looks for target_id "dailynews", and the time-spent checks look for category "item" with item_id.

The time-spent and roadblock tests should keep passing unchanged in meaning. The only edits there are the shared fetch and the more precise usage lookup, plus clearer wording on the subscribe comment.